The song and video list fragments are called MediaListFragment2 and MediaListFragment3. The names do not say what each one shows, so every caller has to look up which is which. That includes the search type spinner, the artist, favourites and video detail pagers, My Music, the temp browse screen and the tests. Give these classes names that describe their content, one for online song lists and one for video lists, so the code reads clearly. Nothing should change for users.

Today the search type listener handles the ddl_type spinner. Position 0 builds a MediaListFragment2 for ApiMethod.SEARCH_SONG. Position 1 builds a MediaListFragment3 for ApiMethod.SEARCH_VIDEO. Both fragments go into R.id.container with commitAllowingStateLoss and send an EasyTracker event. The numbered names give no hint that one is a paged song list and the other a paged video list. The same confusion shows up in SearchActivity's fragment switch and in the pager adapters. I will rename the classes to OnlineSongListFragment and VideoListFragment. "Online" separates the song list from the existing SongListFragment used in favourites. I will also rename AlbumPagerFragment2 to VideoPagerFragment, since TempActivity uses it for video browsing.

This is a pure rename. I keep newInstance(ApiMethod, Bundle) and its bundle handling as they are, and I make no changes to transaction behaviour or tracking. Every reference has to move together: the local variable types here, the imports and calls in SearchActivity, ArtistDetailPagerAdapter, FavPagerAdapter, VideoDetailPagerAdapter, VideoFilterPagerAdapter, MyMusicActivity and TempActivity, and the class lookups in MediaJobsTest. I should still check layouts, the manifest or any reflective references for the old names. There are no new edge cases. The existing artist-pager test, which finds fragments by class and checks for "Paper Sky", should pass unchanged under the new class names.